BrowserUtils has misleadingly named members. The flags gating Flurry and internal stats logging read like lifecycle state, and the helper that supplies the History table's query columns is named as a generic enum-label getter. Callers cannot tell what these do without opening BrowserUtils. The names should describe their actual purpose.

In LegacyDataMigrator, both History queries (the bookmark one with ITEM_TYPE != 0 and the history one with ITEM_TYPE = 0) take their projection from BrowserUtils.getEnumLabels(). That name says nothing about the History columns it supplies. Likewise, sIsRunning gates every FlurryAgent call and sIsInitialized gates every InternalStats call in Analytics and MainActivity. AnalyticsManager.applyEnabled sets both from the same stats toggle, so they are really two "reporting enabled" switches, not run or initialization state. I am renaming them to getHistoryColumnNames, sFlurryEnabled and sInternalStatsEnabled. A comment that documents the meaning would leave every call site just as confusing.

This is a pure rename. The selection strings, selection arguments and sort order in the migrator stay as they are, and only the projection source's name changes. Every reference has to move together: the declarations in BrowserUtils, the two queries here, AnalyticsManager, both logEvent paths in Analytics, and MainActivity's onStart and onStop. The session-id comment in onStart should follow the new wording. Other references probably exist elsewhere and still need a search. A successful compile shows nothing was missed. A migration test should confirm that bookmarks and history rows still come across with the same columns.